The prospector item's use logic keeps track of whether a matching block turned up in a local flag named `is`. The name says nothing, and it makes the "No ore found!" checks hard to read in both scan modes. Renaming it to something self-explanatory makes the method easier to follow and safer to maintain. What players see and what gets scanned should stay exactly as it is.

On the server side, the use handler declares a boolean `is` and sets it to false. When the player sneaks it scans the column below. Otherwise it scans a 5x5 area down to the world bottom. On the first block where `isRightBlock(state)` matches, it sends "Found <name>!", sets the flag and breaks out of `outerloop`. After each scan, a false flag sends "No ore found!". The flag only records whether that first match happened, so I'll call it `foundBlock`. That reads naturally in `if(!foundBlock)` and matches the `foundBlockName` used in the message.

This is a pure rename. The flag is declared once in the enclosing scope and used in both branches, so every assignment and both negated checks have to change together. Missing one would either fail to compile or point at the wrong variable. Control flow, the break labels and the message texts don't change. The armor item class is getting similar clean-up renames alongside this. There is no new behavior to test, so a quick check that the item still reports a found block and "No ore found!" in both the sneaking and non-sneaking modes is enough.